The free-particle wave packet simulation has no usable way to run time forward. We want a start/stop button that plays and pauses the evolution and switches between play and pause icons, a step button that advances exactly one time step, and a reset button that returns everything to the initial state. The current time should show under the plot as "t=0.00". The packet must stay normalised as it spreads, and the x-axis should widen to follow it. The width controls must be locked while it runs. Without this, the simulation cannot show how a free packet disperses.

The simulation already builds a model with a view that has a wavefunction plotting panel, a width slider and text field (aSlider, aField), a colour checkbox and a display mode. The existing tests drive the GUI through a helper that runs actions on the EDT and a lookup for windows by title. What is missing is the time dimension. The model needs a time t, a single-step routine, and a link to the simulation's play and pause machinery, so the start/stop, step and reset buttons actually act on the state.

I want play and pause to go through the existing simulation object (model._simulation.isPlaying, model._isPaused) and not a hand-rolled Swing timer. That keeps the buttons, icon swapping and pause state consistent with how the framework already runs models. Each step advances t by 0.1 and recomputes rePsi and imPsi from the analytic free-particle evolution of a Gaussian. Because the solution is analytic, the norm stays 1 up to grid error. The spread is reflected in a scale value that grows beyond xmax, and the plot's domain axis upper bound follows scale so the tails stay visible.

While playing, the width parameter must not change under the running solution, so aSlider is disabled and aField made non-editable, then both are restored on pause. Pausing has to freeze t immediately: a later sampling must equal the value read at pause. After each step and on pause, the subtitle reads "t=" plus t formatted to two decimals. Reset has to work even while playing. It pauses, sets t back to 0, sigma to 1 and displayMode to 2, reselects the colour checkbox, writes "1.000" back into aField, and redraws so the subtitle says "t=0.00". A single step click must leave the simulation paused.

Other files need work too. The view has to expose the three buttons with play.gif and pause.gif icons. The model needs the evolution, scale and reset logic. The chart needs a text subtitle for the time message. I should check how the domain axis is currently fixed, because an auto range or a hard xmax would defeat the widening.

The tests should pin down several things. First, playing for about half a second gets t to at least 0.3, swaps the icon, and locks the width controls. Pausing freezes t, restores the play icon, and sets the message. One step gives t of 0.1 within 1e-12 and shows "t=0.10". Fifty steps push scale past xmax, the axis bound matches scale within 0.1, and the discrete norm stays within 1e-3 of 1. Finally, a reset after changing colour, width, stepping and starting restores every default.